The token-refresh code misspells "refresh" as "refursh" in parameter and property names. Related typos appear across the networking and utility code too. This makes the code harder to read and search. The identifiers should be spelled correctly everywhere, and the refresh behaviour should stay exactly as it is.

In UserManager.requestRefreshToken the parameters are called refurshRetrofit and refurshToken. They feed straight into TokenService.refreshToken under the synchronized compareAndSet that makes sure only one refresh Deferred is created. I rename them to refreshRetrofit and refreshToken, which is only a spelling fix. The lock, the tokenRefreshing flag and the shared tokenRefreshFuture stay as they are. The caller in TokenAuthenticator passes arguments by position, so the rename doesn't affect it. I will still rename that class's own refurshRetrofit and refurshTokenUrl properties so the spelling matches across the whole path.

Renaming a constructor property changes the public API. That matters for Kotlin callers that use named arguments and for any code that reads those properties by name. RetrofitManager's calls pass arguments by position, so they still compile, and I also rename its own parameter to refreshTokenUrl. I'll search the project for any other named-argument or property uses. I'm leaving the "refursh" text inside log messages alone, because some people may grep the logs for it. Tests don't need to change beyond a successful compile and the existing single-refresh behaviour still working.